The offline web package updater mishandles two failure paths. When an existing download task is marked complete but its file is missing, the task is deleted and re-downloaded even if it belongs to a different URL than the current update. Also, when unzipping the native web package fails, the config is reloaded against a half-cleared directory and the error is silently ignored. Both paths should behave correctly and visibly.

In both update paths I look up an existing downloaderTask. If it is finished and the file exists, I install it. Otherwise the else branch unconditionally logs "任务已下载完成，但文件不存在", deletes the task through DownloaderFactory.getDownloader().deleteTask and starts over. That branch doesn't check whether the task's URL matches updateInfo.downloadUrl, so a stale task for some other package can get deleted. I'll narrow both else branches to else-if on updateInfo.downloadUrl.equals(downloaderTask.getUrl()). I need to confirm what happens afterward when the URLs differ, since that probably falls through to the normal new-download flow. downloadUrl should also be checked for null, because equals is called on it.

In the native package install, I delete sNativeFilePath, unzip into getLocalPkgPath(), and call reloadConfigFile() after the try block no matter what. The catch swallows the exception with a comment saying failures are ignored. If the unzip throws, the config is reloaded from a directory that was just wiped or only partly written. I'll move reloadConfigFile() inside the try, right after unzipFiles, and log the exception with Log.e. A test should cover two cases: a corrupt zip logs the error and never triggers a reload, and a task with a different URL is not deleted.